The Robolectric tests repeat the same steps in several classes. They open a word group through Learn and Parts, read the last spoken text-to-speech output, and read which drawable an ImageView shows. The settings test spells out the group-opening steps and the speech lookup inline. The test helpers should be shared, so each test stays short and the group-list checks apply everywhere.

Right now the SettingTest check that auto-speak is off by default does the navigation by hand. It clicks textLearn, moves to Parts, clicks position 0 of the ListView listParts and moves to Words. Then it asserts that the last ShadowTextToSpeech instance has spoken nothing. LearnTest already has a private openGroup that does the same steps and also asserts the group names Renkler, Hayvanlar and Meyveler. QuizTest has private picture and spoken helpers. The duplication comes from each test class growing its own helpers.

I am moving openGroup, groupName, picture and spoken into the AppTest base class as static helpers. SettingTest can then call openGroup(main, 0) and assertNull(spoken()), and drop its ListView import. It still asserts Kırmızı as the first word. It also gains the group-name checks as a side effect, which is fine. LearnTest and QuizTest lose their private copies. LearnTest's speech-clearing call still reaches the TextToSpeech shadow directly, because no shared helper clears it.